ImageLoader names its cached image files by encrypting the url. An encryption routine is the wrong tool for naming files. Cache file names should come from a plain hash of the url, so the same url always gives the same name and different urls rarely collide.

When ImageLoader works out the file name for a url, it returns null early in some cases. Otherwise it passes the url to SecurityUtil.encrypt and uses the result. If that result is empty, it falls back to another name, and the existing comment warns that unrelated urls with equal hash codes could collide there. Naming a file only needs a stable digest of the url, not encryption. So I will call StringUtils.hash(url) and replace the SecurityUtil import with StringUtils. StringUtils already wraps SecurityUtil helpers, so this keeps the naming in one utility. I still need to confirm that hash returns a String that is safe to use as a file name.

The isEmpty check and its fallback stay as they are, so an empty hash still gets a name. The comment's wording about encrypt will read a little stale. Images already cached under the old encrypted names probably won't be found after this, so the cache effectively starts over. I still need to check other callers of encrypt for file naming, so that a download path and a cache lookup don't end up with different names for the same url. A test should pin down three things: the same url gives the same non-empty name every time, two different urls give different names, and the name contains no path separators.